The live room tests repeat the same few steps in almost every case. Each button press needs the app's tap guard cleared first, then the room's view looked up and clicked. Each dialog wait is a hand-written polling loop followed by a cast. Because it is copied so often, the tests are hard to read, and a missed step or a mismatched type check is easy to introduce. I want the tests to state plainly which button they press and which dialog they expect. Their timing, their limits and what they check should stay as they are.

In this test class, every press of a room button is two statements. `AppHost.forgetLastTap()` clears the app's guard against rapid repeat taps, then `item(fragment).findViewById(id).performClick()` clicks the button. That pair appears in `sendMessage` and in the close, gift, emoji, wheel, follow and watch cases. Dialogs are awaited the same way each time. A loop calls `AppHost.run(250)` until `AppHost.dialog()` is an instance of the wanted class, with a try limit of 40, 20, 20 or 80 depending on the test. After the loop, the test either asserts the type or casts `AppHost.dialog()` to it.

The copying has no real cause. The guard must be cleared because a person's taps come a second apart while the test's taps come back to back, and that reason is the same for every button. The polling loop is the same apart from the class and the try count. I will write one private helper that clears the guard and clicks a given id in the room on screen. A second generic helper will take a `Class<T extends Dialog>` and a try count, poll in quarter-second steps, and return the dialog cast to `T`, or null if none of that type appears in time. Each test keeps the try count it already uses, so the waits do not get longer or shorter.

I am keeping the helpers small and local rather than moving them into `AppHost`. The tap helper depends on `item(fragment)`, which belongs to this class. A generic waiter in `AppHost` might be useful elsewhere, but that is a separate decision. Returning the typed dialog, rather than a boolean, lets the emoji and wheel tests assign the result directly with no cast at the call site. The quick-charge test only needs to know the dialog arrived, so it asserts that the result is not null.

The wheel test deserves care. It currently waits for `WheelResultDialog`, checks the spin count and the coin log, and only then reads `AppHost.dialog()` again to compare the prize sort. With the helper, the dialog is taken at the moment the wait ends, and that same object is used in the later comparison. The wait stays where it is, before the backend assertions, because those assertions depend on the spin having completed. The screenshot code in `StartApp` now reads `AppHost.dialog()` once into a local instead of calling it twice, which fits with treating the current dialog as a value read once.

On timeout, the behaviour changes slightly. The old cast on a different dialog type would throw `ClassCastException`. Now the helper returns null, and the emoji and wheel tests fail with a null dereference when they first use the result. Either way it is a failure, but I should keep that in mind when reading a broken run. Inside the helper, the final type check and the cast each call `AppHost.dialog()` again. On the test thread nothing should swap the dialog between those two calls, but capturing it once would be cleaner.

Nothing here should change what any test asserts. The click targets, try limits and step length all stay the same. What I need to confirm is that the whole class still passes as before. It is also worth checking that a test whose dialog never appears still fails at a clear point instead of hanging, since every wait keeps a fixed upper bound.